The ad code compares SDK values against bare numbers: interaction type 4 for download ads, image modes 3, 4 and 5 for feed ads. Readers cannot tell what these numbers mean, and typos go unnoticed. Use the SDK's own named values instead, with behaviour unchanged.

In NewsCommonExpressAdItem, bindData always calls bindDislike with customStyle true. It then attaches a download listener only when ad.interactionType equals the literal 4. The comment above the check just restates the number, so someone reading it has to know what 4 means in the SDK. The same kind of bare value shows up elsewhere: ExpressAdItem uses interaction type 4, the CSJ and home/news validators filter on imageMode 3, 4 or 5, and NewsAdItem picks a layout by imageMode 3. I'm replacing each with the matching TTAdConstant field from the SDK: INTERACTION_TYPE_DOWNLOAD, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_VIDEO.

I'd rather use the SDK's constants than define local ones. Local copies could drift from the library, and the SDK's names are what its docs use. This only works if each constant really has the value it replaces, so I need to check them against the SDK version we depend on. Each file needs a TTAdConstant import. A test should pin down that an ad with the download interaction type still gets the listener and that other ads don't, plus the same image-mode filtering results.